The speed-test gauge's update method is named setCreditValue, which suggests a credit score rather than a network speed in KB/s. Callers in the speed-test activity read misleadingly. Rename it so the name states what it takes, with no change in behaviour.

SpeedTestView keeps a private Int value, documented as KB/s, and its setter stores it and calls invalidate(). The setter's name, setCreditValue, looks left over from a different kind of gauge and says nothing about speed. In NetSpeedJZActivity, the observer formats it.value for the text views, pushes the same raw value into the gauge, and then compares it with speedRecord.maxSpeed. The gauge call is the one line there whose meaning the reader has to guess. I am renaming the method to setSpeed rather than keeping a deprecated alias. The view is public, but one clear name is better than two.

Only the name changes. The body, the KB/s unit and the strict greater-than check that keeps the stored maximum unchanged on equal samples all stay as they are. Every other caller of setCreditValue, including any in other layouts or activities, still needs to be found and updated, because the old name will no longer compile. A test only needs to confirm that setSpeed stores the value and triggers a redraw.